When the network request in the json screen fails, the non-cancelable "Loading" dialog stays on screen forever, so the user is stuck and can't use the screen. On error the dialog should go away and the error toast should be visible, as it is on success.

In onCreate, a ProgressDialog titled "Loading" is created and cannot be cancelled. The comment above it says plainly that only the success path calls hide. The Volley onErrorResponse callback just shows a Toast with the error, so after any network failure the dialog keeps covering the screen and there is no way to dismiss it. The toast appears, but the user can't do anything afterwards.

The simplest fix is to call progress.hide() at the top of onErrorResponse, before the Toast. This matches how the success path already closes the dialog. Making the dialog cancelable would be another option, but the screen probably relies on it blocking input until a response arrives, so I'll keep that. I'll also update the comment so it says either the response or an error hides the dialog. A test should simulate a VolleyError and check that the dialog is no longer showing and the toast appears.